The help viewer is covered by three separate tests that each attach their own display listener to the shared help broker, show a few pages and then press Exit. The missing-page-with-anchor and unquoted-charset cases repeat the setup of the main help-map test and each run as a separate session against the same singleton viewer. I want those two cases folded into the main help-viewer test, so that one walk through the help map covers every case: a page, a followed link, a missing anchored page, an unquoted charset and an unknown id.

Right now `helpViewerShowsPagesOfTheHelpMap`, `helpViewerFallsBackForAMissingPageWithAnAnchor` and `helpViewerShowsAPageWithAnUnquotedCharset` each get the broker through `KvHelpBroker.getInstance()`, attach a new `DocumentDisplayListener` to `getHelpViewer()` that records names into a local `Vector`, show one or more help ids, and end by clicking the "Exit" `KvButton`. Because the broker is a singleton, each test probably leaves its listener attached. The three tests repeat the same setup and shut down the viewer three times. Those extra sessions don't test anything the main test can't.

I'm moving the two extra cases into the main test's sequence, just before the `noSuchHelp` step, and deleting the two separate methods. The order matters, because every check waits for a page name to be displayed. `goneHelp` comes right after the followed link, while `helptest/more.html` is on screen. So waiting for `helptest/start.html` shows the fallback really happened, and that the viewer didn't keep the previous page. `utfHelp` then moves from start.html to `helptest/utf.html`, which is a real new display. The unknown id follows, so its fallback to start.html is also a change of page and not the page that was already shown. The old standalone charset test didn't show `alarmHelp` first. In the merged run utf.html loads after the other pages. That should be fine, but I still need to check that `waitShown` handles repeated names in the same vector, since start.html now appears twice.

The Javadoc of the merged test has to list the new cases: the missing page with an anchor falling back to the default page (before, the viewer kept the previous page), and the page that names its charset without quotes (before, it failed to load). "Exit" is clicked once, at the end. The combined test should pin down the order of displayed pages: alarm, more, start, utf, start.